The dialog and prefix-helper classes in app.challenge are getting new names that match how the code already describes them: a challenge dialog and a hashtag prefix. The friend search adapter still uses the old names, so it needs updating to keep building and to open the same dialog.

FriendAdapter imports UserProfileDialog and UsernameUtils. It sets each row's text with addAtPrefix on the username stored under FriendSearchFragment.usernameKey. Its click listener builds the dialog with the context and calls showDialog with the plain username and the inflater. The click handler reads items.get(position) again because currentItem is shared and holds the row bound most recently. That behaviour should stay as it is.

The rename covers every caller at once: the challenge feed adapter, ChallengeDialogs, the blocked-friends adapter, the challenge detail fragment and the friends adapter. So I only swap the imports and the two references here. addAtPrefix and showDialog keep their signatures. Java has no type aliases, and I don't want a deprecated wrapper class that leaves two names for one dialog, so I'm doing a clean rename. The method name addAtPrefix stays, although the comments call the result a hashtag prefix; that mismatch is unclear and I'm not touching it now. A check should confirm that the project compiles, that rows still show the prefixed username, and that tapping a row opens the dialog with the unprefixed name for that row.